The sound console's speed slider and Done button do not work as intended. When the speed is left near the middle, the accompaniment is still sent through the speed processing instead of playing unchanged. After an earlier middle-range pick, a later speed change can write its output over the source accompaniment. In mix mode, Done returns the wrong file. The recording screen should get back the accompaniment at the chosen speed, or the new mix.

In processTuneSpeed the middle-range check reads speed <= 45 && speed >= 55, which can never be true. So every speed takes the else branch, picks a speedRatio and probably starts the mix worker. The true branch sets accPathAfter to acc001Path, but the else branch never resets it. If that branch is ever taken, a later speed change processes acc001Path into itself. The worker also deletes acc001Path before calling processAudio on it, so the input is gone before it is read. I'll flip the condition to speed >= 45 && speed <= 55. In the else branch I'll set accPathAfter to a separate accPathAfter.wav under AppConfig.audioDir, so the source is never overwritten. The deleteFile call comes out of the worker. The doc comment should say that 45 to 55 play acc001 as it is and that exactly 25 still keeps "1".

For Done, mode 1 keeps returning accPathAfter. Mode 2 now returns doneAacPath, the new mix, instead of recordPathAfter. The caller's onActivityResult currently tests resultCode 1000 and 2000 and throws the extra away. It needs to match on requestCode with RESULT_OK, take the mode-1 path as its accompaniment if the file exists, and keep the mode-2 path. A test should pin down the following. Both 45 and 55 return acc001Path. A value just outside that range returns the separate file. A middle-range pick followed by a faster one leaves acc001 untouched. Done in each mode returns the right path.